Every place that records a file upload or write in the local history repeats the same block of code. That block builds a history entry, dates it now, fills in reference number, type, size text and file URI, and writes it to Realm. The copies live in the audio preview screen, the gallery, the picture preview, the audio record fragment and the visit details fragment. They are already drifting in style, and a fix to one can easily miss the others. I want one shared way of recording an entry, with identical stored data at every call site.

Right now AudioPreviewActivity has a private saveFileHistory() that is called after a successful upload response. It creates a FileHistory and sets date from TimeUtils.getCurrentDate(), fileSizeStr from Utils.getFileSizeMB(file.getPath()), refNo, type from imageType, and uriString from Uri.fromFile(file). It then opens the default Realm, copies the object in a transaction and closes it. GalleryActivity, PicturePreviewActivity, FragmentAudioRecord and FragmentVisitDetails each carry the same steps, written as a lambda in some places and an anonymous Realm.Transaction in another. The only real differences are where the size string comes from and which refNo and type are passed in.

So I'll put a static save(refNo, type, file, fileSizeStr) on FileHistory itself, since it is the model being persisted. The size string stays a parameter and is not computed inside. Callers format it differently: getFileSizeMB in the two upload activities, a precomputed fileSize in picture preview, and a raw long with " mb" appended in the fragments. Moving that logic into save would change stored values. Each caller keeps its existing guards, such as the imageType != 600 check in PicturePreviewActivity.

After the swap, AudioPreviewActivity no longer needs the Uri, TimeUtils and Realm imports, so I remove them. Three of the other call sites need a similar import cleanup, but TimeUtils stays imported where the lines above still list it. A test should check that save stores one record with the given refNo, type, size text and a file URI matching Uri.fromFile. It should also check that the Realm instance is closed afterwards.